The policy screen gets opened with bare numbers, 0 for the user agreement and 1 for the privacy policy, in the splash policy dialog and in several places on the login screen. Callers should state which document they want by name, so that a typo or a swapped value can't open the wrong legal text.

Right now SplashActivity's policy dialog puts "policy_name" into the intent as 0 in onProtocolOneClick and 1 in onProtocolTwoClick. LoginActivity does the same in its own dialog callbacks and in the protocolOne/protocolTwo click cases. The meaning of 0 and 1 is only implied by which link was tapped, and every caller repeats these values. I want named int constants on PolicyActivity, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY, holding the same values 0 and 1. That way nothing changes at runtime, and PolicyActivity's reading of the extra probably keeps working as it does now. I'm choosing constants over an enum or Serializable extra because that keeps the extra an int and avoids touching how it is read.

All call sites in both activities have to switch over together. PolicyActivity's own branching should probably compare against the constants too, but I still need to check that. The extra key "policy_name" stays a string literal for now. A test should check that protocol one opens the user agreement and protocol two opens the privacy policy from both screens.